The navigation action from the new-report screen to the calendar is written against an interface with an unclear one-letter name, `k`, imported from `a0.r`. Its methods `b()` and `a()` say nothing about what they return. That makes the class hard to read, and it does not line up with the other direction classes, which use the AndroidX Navigation contract by name. The action should implement the standard navigation directions interface and expose its bundle and action id through the names that interface defines. Its behaviour must stay the same: the same arguments, the same action id, the same equality, hash and string output.

Today `NewToCalendarAction` implements `a0.r.k`. It overrides `b()` to build a Bundle from the `arguments` map, copying each key only if it is present. It overrides `a()` to return `R.id.action_new_to_calendar`. `hashCode()` and `toString()` both call `this.a()` to fold in the action id. The class comment also describes the behaviour in terms of `b()` and `a()`. The names are unclear, so a reader has to guess that `b()` means "arguments" and `a()` means "action id".

The fix is to implement `androidx.navigation.NavDirections` directly and rename the two overrides to `getArguments()` and `getActionId()`, the names that interface declares. Sibling classes are moving the same way: `DayLogToDetailsAction` makes the identical swap, and the new `EditLogFragmentDirections.ActionEditToProjectSelect` already implements `NavDirections`. Keeping `k` and adding readable wrapper methods would leave two names for one thing and still tie the class to the unclear type. Switching the interface is the cleaner choice.

Inside the class, every internal call to `a()` must follow the rename: the `hashCode()` accumulation and the `toString()` prefix. The class javadoc and the comment in `hashCode()` that mentions `a()` should be updated too, so the documentation matches the code. The bodies stay as they are, so the Bundle contents, the returned id and the hash arithmetic do not change. Anything else that calls `b()` or `a()` on this action, such as the navigate call in the new-report fragment, probably needs the new names. That still needs a look, since those callers would fail to compile otherwise.

A test should pin down three things. First, `getActionId()` returns `R.id.action_new_to_calendar`. Second, `getArguments()` yields the four keys the constructor stores. Third, `hashCode()` keeps its current formula: with null dates, an empty `selectedDates` and `isSelectOne` false it equals 28630112 plus the action id, as the existing comment states. `toString()` should still start with "ActionNewToCalendar(actionId=" followed by the id.